The error handling in the base view-model activity has redundant constructs. One is an identity `let` that hands back the error body unchanged. Others are safe-call operators on `throwable`, which is already non-null there. They add noise and compiler warnings. The wanted outcome is the same behaviour with cleaner, warning-free code.

In the error handler, the `HttpException` branch sets `responseCode` from `throwable.code()` and then yields the error body through `?.let { it }`. That `let` does nothing, because the safe-call chain already gives the nullable `errorBody()`. Further down, both message branches build the text as `errorDetails?.message ?: throwable?.message ?: "Unknown"`. Earlier in the same function, the `when` matches `throwable` with `is` checks and calls `throwable.code()` with no safe call, so `throwable` is probably non-null in this scope. The `?.` on it is then redundant, and Kotlin warns about it. I'll drop the `let` and change `throwable?.message` to `throwable.message`. The fallbacks to `throwable.message` and then "Unknown" stay exactly as they are.

The 401 branch and the else branch now do the same thing. Folding them together is tempting, but that changes the structure more than this cleanup should, so I'll leave both. This belongs with similar small cleanups in other files, such as redundant casts and `let { return it }` patterns. No new tests are needed. The existing behaviour to keep covered is that an HTTP error still carries its error body, and that a missing message still falls back to "Unknown".